Choosing a stream from the source dialog starts the wrong thing. For a movie episode and for the home-page media group, the player is handed the entry's title, not its stream link, so playback cannot resolve the chosen source. In the season view it is worse: whatever row the user taps, the first item of the season is played. Every dialog action should open the entry the user actually picked, using that entry's link. The listener should also build against the current class and package names used by the rest of the player, details and stream-source code.

The listener switches on `action`. Case 0 casts the holder to a stream-source binder and calls `onPlay` with the episode's URL, and that path already works. Case 1 takes the series section's context and config, reads `getTitle()` from the movie's episode at `position`, and passes that title to `AppUtils.startPlayer`. Case 2 ignores `position` when choosing what to play. It always takes `season.getItems().get(0)` as a `MediaItem` and sends that item's title to `handler.playItem`. The default branch reads `getMediaGroups().get(0)`, indexes its items by `position`, and hands the item's title to `AppUtils.playMediaGroup`.

The cause is the same in all three failing cases: a title is passed where the stream link is needed. The season case has a second fault, a hard-coded index 0 where `position` belongs. Case 0 shows the model that works, since it passes the entry's URL directly. The sibling `EpisodeClickListener` already resolves a `StreamLink.link` and is moving to `AppUtils.startMediaStream(context, movie, config, link)`, so case 1 should call that same entry point with `getLink()` from the `EpisodeItem` at `position`. For the season case I cast items to `EpisodeItem` instead of `MediaItem`, select by `position`, and pass `getLink()` to `playItem`. The default branch switches to `AppUtils.startEpisodeStream` with the link and the first group taken from `data.getEpisodes()`. Once nothing reads `MediaItem`, its import goes.

I could leave `startPlayer` and `playMediaGroup` in place and look the link up somewhere inside them. I would rather not: the caller already holds the chosen item, and routing every path through link-taking entry points keeps this listener consistent with `EpisodeClickListener`. Passing the link explicitly also keeps the wrong item from being resolved a second time somewhere else.

Several names move with the rest of the codebase. The holder types `StreamSourceScreen.StreamSourceBinder` and `StreamSourceFragment.PlaybackController.StreamSourceObserver` are involved, and `SeasonDetailsSection` and `SerieDetailsSection` now come from `app.rensavia` and `app.player`. `EpisodeItem` lives in `episode`, and the config fields are named `appConfig`. I still need to confirm that each of these exists with the signatures assumed here: `startMediaStream`, `startEpisodeStream`, a `playItem` that accepts an `EpisodeItem` and a link, `HomePageData.getEpisodes()`, and `PlaybackController.outer.appConfig`. I also need to check the classes that construct this listener, since they pass holders of the renamed types.

On edge cases, the season branch changes how it fails. Before, it threw only on an empty item list; now it throws `IndexOutOfBoundsException` whenever `position` is out of range, so callers must pass an index that is valid for that season. The default branch still uses only the first group, and it still throws if `getEpisodes()` is empty or if `position` exceeds that group's items. Case 1 keeps its requirement that `position` be valid for the movie's episodes. The local `episode` in case 1 is read but not used. Any action other than 0, 1 or 2 falls into the default branch, so the holder there must be the observer type and the item a `HomePageData`.

A test should fire each action against a fake holder and confirm that the link of the item at `position` is what reaches the player. The season case needs a position other than 0, so that it fails if the first item is still being chosen. The default branch test should check that the first episode group is the one passed along with the link. Every action should end by hiding the dialog.